The analytics3 serializers depend on helpers in app.events.profile.FlowUtils to report missing fields and to build enum serializers. That ties the analytics package to an unrelated app module. The serializers should rely only on kotlinx.serialization. Missing-field errors and enum serialization should keep behaving the same.

In WorkoutAnalyticDataSerializer.deserialize, after decoding, the code checks whether all seven required bits are set with (seen and 127) != 127. If any are missing it calls FlowUtils.throwMissingFieldException(seen, 127, descriptor), and only after that does it assert id and name. The helper probably just forwards to kotlinx.serialization's own internal throwMissingFieldException. I want to call that function directly so analytics3 no longer imports app.events.profile. That matches what the compiler plugin would produce anyway.

The library function is internal, so each file that uses it needs the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same swap applies to ExerciseClosePopUpSerializer, ExerciseAnalyticDataSerializer, and the enum serializer calls, which become createSimpleEnumSerializer. The mask, the arguments and the check-before-assert order stay as they are.

A test should decode input that lacks "isLocked" and expect a MissingFieldException naming that field. Complete input should still decode.